The logistics-tracking screen won't build against the current project setup. It imports a Logger package the project no longer uses, and it calls unclear short methods on the xUtils RequestParams object. The screen should compile, send the order number, oid and type with caching turned off, and log the request URL as before.

Right now SeeLogisticsActivity imports Logger from com.logger.util. It builds its RequestParams and then calls d(...) three times for order_num, oid and type, a(0L), and o() for the log line. These short names don't line up with the RequestParams API the project compiles against, and the Logger package is one of several variants across activities. The sibling photo-wall activities are being aligned on com.log.util.Logger and on readable xUtils calls, so this file should follow that pattern instead of keeping its own.

From how the other activities use them, d(key, value) means addBodyParameter, a(0L) with a long means setCacheMaxAge, and o() means getUri. I'll map them exactly that way. Order and values stay as they are, so the request and the logged URL string remain the same. One edge case is the overloaded a(): the long literal 0L selects setCacheMaxAge. The int form elsewhere is setConnectTimeout, but this file has no int call. A check should confirm that all three parameters are still sent and that cache max age stays at zero.